In-app purchase handling is tied to the main game activity. Billing, the purchase observer and the report to the server all live there, but purchases now happen on the bank screen. Purchases should be completed and sent to the server from the bank screen itself, using the game's session cookie.

Right now SendInapToServerTask keeps a VikingsActivity in m_viking and takes one in its constructor. The purchase observer, Downloader2.init and MyCookieManager.load also expect VikingsActivity. Since VikingsActivity now just opens LayoutBuyCredits for result when Shop is tapped, the bank screen is where billing should live. LayoutBuyCredits will build its own DalbeLioBilling, and its sendToServer will start the task with itself. For that to work, the task's field and constructor have to take LayoutBuyCredits. I am keeping the field name m_viking to keep the change small, even though it no longer fits well.

The task probably calls back into the activity, likely something like HideDlg and reqFromServer, and it passes the context to Downloader2. So LayoutBuyCredits needs getCookie, which reads the WebView CookieManager, plus HideDlg. Downloader2.init and MyCookieManager.load change their parameter type to match. A test should pin down that a purchase made on the bank screen reaches the server with the session cookie attached.